The generated table classes, GenSecUstUserSettingTable among them, cast the result of tableInfo.get(...) to String in getDropSql, getCreateSql and getSynonymSql. The casts are redundant noise and may draw compiler or IDE warnings. I want them gone across all generated table classes, with behaviour unchanged.

Each getter checks tableInfo for null, looks up "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", and casts the result to String. Dropping the cast only compiles if tableInfo is declared as a map whose values are typed as String. I still need to confirm that declaration in each class. If a class still uses a raw Map, the field has to be typed before its casts can go. When the cast compiles cleanly, removing it changes nothing: a missing key still returns null, and a null tableInfo still returns null. Other casts in these classes, such as the ArrayList cast on getIndexes(), are separate and I am leaving them alone.

The same pattern repeats in many Gen*Table classes, such as GenWbsWbsWebserviceTable, GenPgcModModuleTable and GenCntEntEntryTable. I am doing them all together so they stay consistent. I am keeping each file's own brace and spacing style to keep the change small. A useful test populates tableInfo and checks that each getter returns the stored statement. It should also check that each getter returns null when tableInfo is null or the key is absent.